The search screen's ViewModel builds its state pipeline from opaque helpers: generic channel wrappers, a stream type wrapping a combined flow, and numbered lambdas. Intents are untyped (`Any`), and it is hard to tell what starts the pipeline or how state is derived. I want the screen's state to be an ordinary Kotlin `StateFlow` of the search UI state. It should be driven by typed search actions, and the screen becoming visible should be the first action handled. Each new state should come from the reducer, so the flow of actions into state can be read, reasoned about and tested.

Right now `SearchViewModel` creates `intentChannel` and `effectChannel` through an unclearly named factory, `b_2.J(0, 0, null, 7)`, typed as `EventChannel`. `effects` wraps the effect channel in an `EventFlow`. `state` is a `StateStream<DefaultFilters>` assembled by `CoroutineUtils.stateIn`. That call wires together a `CombinedSearchFlow`, a `SearchStateLambda(null, this, 19)`, a `ProductReviewCollectContinuation`, and a `SearchCollectLambda` fed by an `IntentFlow` with a `SearchInitialLambda` as its initial step. It also passes `ViewModelScopes.of(this)` and `OtpMapper.DEFAULT`. The intent channel accepts `Any`. The real problem is legibility: nothing tells a reader what the initial action is, where reduction happens, or when collection starts.

I plan to express the same idea with standard coroutines primitives. Both channels become plain `MutableSharedFlow`s. Intents are typed as `SearchAction`, and `effects` is exposed through `asSharedFlow()`. For `state`, I wrap `SearchCollectLambda` in a `flow` builder and give it the intent flow with `onStart { emit(ScopeVisibility.Visible) }`, so opening the screen is the first action. I fold the emitted actions with `scan` starting from `SearchUiState.DEFAULT_STATE_KEY`, using `reducer::reduce`. Then I call `stateIn(viewModelScope, SharingStarted.Eagerly, DEFAULT_STATE_KEY)`.

I prefer `scan` plus `stateIn` over keeping a combined-flow helper, because that pairing states the reducer relationship directly. `Eagerly` keeps collection alive for the lifetime of the ViewModel's scope, as the doc comment promises. I extend that comment to mention the visible-first action.

There are edge cases. A `MutableSharedFlow()` with default arguments has no replay and no buffer. If an action is emitted before the pipeline has subscribed, it is dropped. That includes the window while `onStart` is still running, so I need to check whether callers can send anything that early. Once a subscriber exists, `emit` suspends until it is delivered, which roughly matches the "suspends" wording on `sendIntent`. Effects emitted while no screen is collecting are probably lost as well, so I need to check whether screens rely on earlier buffering. `effects` becomes `SharedFlow<Any>`, which loses the `SearchResultEffect` typing, so consumers may need casts or a later narrowing.

Several other places have to move with this. `sendIntent` must take a `SearchAction` and call `emit` instead of `send`. `SearchCollectLambda` now takes two arguments and is invoked with the flow collector, so its definition has to change. `reducer` is typed `AnalyticsScope`, and it still needs a look to confirm it exposes a `reduce` that fits `scan` over `SearchUiState`. I am also renaming the constructor property `tracking` to `searchTracker`, so every reference to `tracking`, including DI wiring and probably the collect lambda, needs updating. Imports for the old helpers and `DefaultFilters` go away.

A test should run with the main dispatcher replaced by a test dispatcher so that `viewModelScope` is controllable. It should pin down four things: that `state.value` starts at `DEFAULT_STATE_KEY`; that `ScopeVisibility.Visible` is the first action the reducer sees; that an action sent through `sendIntent` after construction reaches the reducer and updates `state`; and that an emitted effect arrives on `effects` for an active collector.